Emergency Peek handling in the reader's StateUpdater is out of step with the rest of the app. It still uses an older name for the stored week field and an older epoch-millisecond helper, while the lock screen's Strict Mode rules now read the week key from emergencyPeekWeekId. The goal: granting a peek should record the ISO week key and the count in the fields the lock rules read. Then the weekly peek allowance, the remaining-peek count and the five-minute peek window agree between the reader and the lock screen, and a new week starts a fresh count.

StateUpdater's mode 0 builds an ISO week key in the form "%04d-W%02d" and compares it through a8.l_2.a with the week stored on the advanced GateState. If they differ, it makes a copy that stores the new key in place of the old one. If they match, it reuses the state so the weekly count carries on. It then reads emergencyPeeksUsedThisWeek and either returns the state with Boolean.FALSE or grants a peek. A granted peek bumps the count by one and sets an end time of now's epoch milliseconds plus 300000. Another branch stamps now's epoch milliseconds into a long slot unless reading is already in progress.

The trouble is the names these paths use. They read the week from emergencyPeekWeek and get epoch milliseconds from UiModifiers.toEpochMillis in app.ui. The lock rules now live in app.schedule.UiModifiers. Its remainingPeeks compares weekKey(now) with state.emergencyPeekWeekId, and its weekKey says it matches what StateUpdater stores. So the reader has to compare and write through emergencyPeekWeekId. The epoch conversion moves to RewardUnlocker.epochMillis, and the app.ui.UiModifiers import goes away. I need to check that RewardUnlocker.epochMillis gives the same instant-based milliseconds that isPeekActive compares with, which is now.toInstant().toEpochMilli().

Each copy call ends with two mask ints (-100663297, -167772161, -4097, and 8191). The placeholders in the other slots are meant as "keep the default", so these calls belong on GateState.copy$default, which takes the masks. Calling plain copy would most likely write the zeros and nulls over real fields. I am keeping the masks exactly as they are. Each one should leave open only the slots that branch means to change: the count and week key in the reset copy, the count and peek end in the grant copy, and the timestamp in the last one.

Two edge cases matter. The first is the week rollover: a stale key has to reset the count and store the new key so a fresh week starts over. The second is the boundary of the five-minute window. isPeekActive uses a strict "less than" against emergencyPeekEndEpochMs, so a peek ends exactly at its stored end. I will leave the comparison of used against the weekly limit alone. The lock rules count two a week, and the reader's check probably has to agree with that; I still need to confirm it does.

Other call sites that used app.ui.UiModifiers or the old field name probably need the same update, and HomeScreenKt's imports are already being reshuffled. Tests should pin down several things. weekKey for a fixed Denver date should come out as "2026-W11". A grant should raise the count so remainingPeeks drops by one. A key from last week should read as a full allowance. canPeek should hold only while the gate is locked.